ScriptUpdateActor still triggers the script-update check through the old `pendant.PendantApi` provider. The pendant module now exposes a single API accessed through `IPendantApi`, so this actor must use that entry point. Otherwise it falls out of step with the other callers and stops compiling. Action 1 must still run the check, and every action must still reply with code 0.

Today, action 1 of ScriptUpdateActor calls `checkScriptUpdate()` on the instance it gets from `PendantApi.PROVIDER.getInstance()`. Any action, known or not, returns the EMPTY_RESP body with code 0. The pendant module is moving callers onto one interface, `IPendantApi`, reached through its companion's `getApi()`. Other callers such as RequestHelper and SupportProvider are making the same move, away from `PendantApi2`. So the old `PendantApi` import is stale here too.

The fix is small. I swap the import and call `IPendantApi.Companion.getApi().checkScriptUpdate()`. The switch and the response stay exactly as they are. I'm not adding a null guard, because the old call used the provider's result directly with no guard either. I'll still look at whether `getApi()` can return null outside the main process, since a null there would throw. A test should pin down two things: action 1 reaches `checkScriptUpdate` exactly once, and every action returns `{"code":0}`.